The listings location-picker test covers only the 区域 (district) tab: it waits for "徐汇区" and picks a district. Nothing checks that switching to the 地铁 tab shows the metro lines and stations in place of the district list, or that switching back still works. That tab switch needs test coverage.

In P3ListingsTest, the test opens FindSearchLocationActivity from the listings screen and waits for "徐汇区". It then clicks item 1 in list_qy and feeds the result back to the list. It checks that the filter applied by waiting until "求合租 静安一间" disappears. The picker has radio buttons search_location_rb2 (区域) and search_location_rb3 (地铁), and the 地铁 tab is never exercised. A regression there would pass unnoticed, for example list_dt never appearing, or both lists showing at once.

I'll add the check inside the existing flow instead of writing a separate test, since the picker is already open. First I tap rb3 and assert that list_dt is shown, using Steps.shownWithRoom so it has room to lay out. I also assert that list_qy is not shown. Then I tap rb2 to restore the district tab before the existing item click. That last step matters because the click on list_qy and the rest of the test depend on the district list being active again.